The app's screens fetch feeds and ad images over the network on the main thread, which stalls the UI and breaks on newer Android. The loads should run in the background, and the screen should fill in once they finish. The test base also needs to wait for those loads to finish. Otherwise the assertions race them, and a load left running carries over into the next test.

Today the screens, for example Video's ad image through getRemoteImage, fetch synchronously inside resume. So the tests built on the AppTest base can call setup() and assert on the views straight away. Once the fetches move into AsyncTask, the views stay empty until the background work ends and onPostExecute runs on the main looper. The base class then needs a way to wait for that. I'll post a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR and await it. Because that executor is serial, the marker runs only after every load queued before it. After that I idle the main Looper so the handed-back results are applied. This is simpler than tracking each task by hand, though it assumes the screens use the default execute(). That is probably true, but it is worth checking.

The tests hold the server's answers to show a screen is still empty before its load ends. A test that fails mid-hold would leave the server held and a load still running. So an @After should release Feeds and then wait the same way, so nothing spills into the next test. Subclasses call loaded() after setup() and after each pause/resume.